When the app is restarted and a user changes their role from the dashboard without picking a control room again, the stored room id gets lost or replaced by a stale value. Only the room name survives. Changing roles should keep both the stored room name and its id, so the user is not sent back to re-pick a room they already chose.

In SelectRoleActivity, when a stored control room name exists in PreferenceUtil, it replaces selected_control_room and counts as already chosen. The room id is not restored: selected_control_room_id keeps whatever the static field holds. After a process restart that is the default value, so pressing next from the role grid probably writes an empty or wrong id back to preferences while the name looks correct. The fix is to read getControlRoomId() next to getControlRoom() in the same branch. That keeps the existing "stored room counts as chosen" behaviour and removes the mismatch. Forcing a fresh room pick would throw away a valid stored choice. I also rewrite the comment so it no longer says only the name is restored.

For the onboarding test, I simulate a restart by resetting the statics: selected_role and selected_control_room go back to "start", and selected_control_room_id goes back to empty. Then I open role selection from the dashboard via constraintLayout2 and click the grid item at position 2. After next, prefs.getRoleType() should be "Reviewer" and getControlRoomId() should still be "1".